Group-buy checkout is only checked against one group today, and that group has no wallet cap and charges postage. I want it confirmed that for a group whose wallet deduction is capped at 0.3 of the total and whose postage is free, the price shown after ticking the wallet deduction (￥69.3) is exactly what the placed order charges. The order should also record the wallet part (29.7) and the right group and buy ids. Otherwise buyers can be charged something other than what the screen showed.

In GroupBuyOrderTest, groupIntent() always builds an intent for VipGroupBuyOrderCommitActivity with groupUuid "grp-1" and buyUuid "buy-1". So every group-buy test opens the same group, and nothing covers a capped wallet deduction or free postage. Those are the cases where the figure on the confirm screen and the figure sent with the order could drift apart, because the screen and the order request may each work out the amount on their own. The app side probably needs a look for that mismatch. The test server also needs a seeded "grp-2"/"buy-2" group with the 0.3 cap and isPostFee 1, which probably lives in the fixtures.

Instead of copying the intent construction into the new test, I'll add a groupIntent(groupUuid, buyUuid) overload and have the no-argument form delegate to it with "grp-1"/"buy-1". Existing tests stay untouched and the ids live in one place.

The new test logs in the seed user and opens the grp-2/buy-2 screen. It waits until one product row is shown and the consignee name contains 王小美, so the data has loaded before anything is clicked. It then ticks check_commit_viporder_deductible and checks that txt_order_all_price_value reads "￥69.3". Next it drains any activities already started so the pay click starts clean, and presses pay. It waits for exactly one order on the server for that user. On that order it pins payment at 69.3 and pay_money at 29.7, which together make the 99 total, so no postage is added. It also pins groupUuid and buyUuid, so the order is tied to the group that was actually shown. I'm asserting the displayed text and the server-side fields together on purpose: the point is that they agree, not just that either one is right.